This binding class for the thermostat data screen calls static helpers from ButterKnife's internal package to find each required view and cast it to its field's type. That package is internal to the library and not a public API, so it can change or go away on any upgrade and break how the toolbar, tab layout, text views and price layout get bound. The binding should stop depending on it while behaving exactly as before: same views bound to the same fields, and the same descriptive errors when a view is missing or has the wrong type.

Right now the constructor fills six fields on the target: tb, tabLayout, textViewInstance, textViewTotal, mTextTotalPrice and mLayoutTotalPrice. Each goes through butterknife.internal.Utils.findRequiredView with the source view, an R.id and a string naming the field, such as "field 'tb'". The result is then passed to Utils.castView with the same id, the same string and the expected class: Toolbar, TabLayout, TextView or LinearLayout. The only thing tying this file to ButterKnife's internals is the Utils import. The Unbinder interface import stays as it is.

I want a project-owned helper with the same two static methods and the same argument order. Then every line keeps its shape and only the class name changes to ViewBindUtils. Sibling binding classes are moving off the internal helpers in other ways. Some call a class with single-letter method names, r1.d_2.b and r1.d_2.c. Another file imports ViewBindUtils, but from a viewbind package. I prefer readable names that match what they do, findRequiredView and castView, so each line is still easy to check against the layout. One thing needs a look before this compiles: I am writing the import as binder.ViewBindUtils, while that other file uses viewbind.ViewBindUtils. I need to confirm which package the helper really lives in and make all the binding classes agree.

The helper has to keep the contract the internal one gave. findRequiredView must throw, not return null, when the id is missing, and its message must include the description string so the failing field is named. castView must fail clearly, again with the field name, when the view is not of the requested class, for example if textTotalPrice is not a TextView. The description strings and ids stay exactly as they are now.

A test should inflate a layout containing all six ids and check that each field on the target is set to a view of the right type. A second test should remove one id, say R.id.layoutTotalPrice, and check that building the binding throws with a message naming mLayoutTotalPrice. A third should put a view of the wrong type under one id and check that the cast failure also names the field. Any other binding classes that still use the internal helpers probably need the same treatment.